The betting-point model borrows public-transport names that do not fit the data. The flags are called low floor, accessible and night service, and the photo count is called type. The list row and detail screen read confusingly. Rename these to match their real meaning (new, counter, terminal, photo count) without changing what users see.

In BetPointItemView the subtitle adds "NEW! " when isLowFloor is true, "PT " when isAccessible is true, and "TNT " when isNightService is true. It shows an image only when getType() is greater than 0. In Route, those flags are bits 1, 2 and 4 of a short. The "type" is a signed byte that the gallery also uses as its picture count. So the code works, but the names say the wrong thing. Anyone who reads "isLowFloor → NEW!" has to guess the mapping. I'll rename the Route accessors to isNew, hasCounter, hasTerminal and getPhotoCount, and update every caller. Adding new accessors beside the old ones would only keep the misleading names around.

Behaviour must stay the same. The bit masks, the read order in Route.read, the tag order and spacing, and the greater-than-0 image test all stay unchanged. A negative photo count still means no image. PointListAdapter and DetailActivity call the same accessors, so they need the same renames. Other callers of the old names still need a look. A test should check that each flag bit gives the same subtitle tags as before, and that hasImage follows getPhotoCount.